After finishing sign-up, the home screen is opened in a way that drops it from history as soon as the user leaves it. Opening another screen and pressing Back then skips home, or exits the app. Home should stay on the back stack normally after registration.

In goToMain, SignUpStep5Activity starts MainActivity with FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_CLEAR_TOP. NO_HISTORY makes the system finish MainActivity once the user navigates away from it. So the first screen opened from home leaves nothing to return to. Tearing down the sign-up flow does not depend on that flag. CLEAR_TOP removes anything above an existing MainActivity, and the RegistryStepActivity that started this step finishes when it gets RESULT_OK. I therefore drop NO_HISTORY and keep CLEAR_TOP, and I update the comment so it describes only what remains.

The drawer's navigate uses setFlags, which would overwrite flags already on the intent. I am switching that to addFlags so the flags callers set are kept. A sign-up test should check that the intent started from step 5 lacks NO_HISTORY. It should also check that the result code stays RESULT_OK and that home still shows the welcome name.